Several Android bridge and activity classes pass bare numbers where platform constants exist: intent flags, API levels, layout sizes, window flags, UI-mode bits and permission results. Readers have to decode these by hand or trust comments. The code should read as named platform values with no change in behaviour.

In PipBridge, expandPip builds an intent to MainActivity and passes 537001984 to addFlags. A comment says this is SINGLE_TOP combined with REORDER_TO_FRONT. The auto-enter check compares SDK_INT against 31. Both are correct, but they are opaque: only the comment links the literal to its meaning, and nothing keeps the two in step. I'll OR the two Intent flag constants together, compare against Build.VERSION_CODES.S, and drop the inline flag comment. I'll keep the Javadoc but strip the hex values from it.

The same cleanup applies wherever literals appear. That covers MainActivity's API check and its MATCH_PARENT layout params, DeviceInfoBridge's API check and UI-mode mask, the keep-screen-on window flag in AndroidVideoBridge, VideoActivity's layout params, and the permission result in TauriActivity. Imports are needed where a constant's class isn't already in use. DeviceBridgesTest currently asserts the raw flag integer. It should assert the same constant expression, so it pins down that the expand intent carries exactly those two flags.